The alerts additional-info dialog, and several related classes, are full of casts that do nothing. They cast a value to the type it already has, for example wrapping an AlertUrgencyBean variable in another (AlertUrgencyBean) cast, or casting the result of getInformation() on the resource and area sub-dialogs before calling toVector(). These casts make the code harder to read and set off compiler and IDE warnings about unnecessary casts. I want them gone so the code reads plainly and the warnings stop. Behaviour must stay exactly as it is.

In the dialog, several places cast an expression to the type it already has. In the category selection loop, acb is cast to AlertCategoryBean before getName() is called. In the urgency loading block, urgencyBean is declared as AlertUrgencyBean and is then recast to AlertUrgencyBean each time it is put into alertUrgencies or added to urgencyJComboBox. The certainty block recasts certaintyBean to AlertCertaintyBean when it is put into alertCertainties, but not when it is added to certaintyJComboBox. After the resource and area sub-dialogs close with OK, the results of alertsResourceJDialog.getInformation() and alertsAreaJDialog.getInformation() are cast to AlertResourceBean and AlertAreaBean before toVector() is called.

These casts only count as redundant if the static type already matches. For the urgency and certainty beans, the local declaration shows this. For acb, the cast only compiles away cleanly if acb is already declared as an AlertCategoryBean; I need to confirm that declaration. For the sub-dialogs, getInformation() must already be declared to return AlertResourceBean and AlertAreaBean, probably through covariant return types. I should check those signatures before removing the casts, because if getInformation() returns Object, dropping the cast breaks compilation.

I am leaving the casts on data.elementAt(x) alone. data is a raw collection, so those casts are needed. The same goes for the (Integer) cast on the result of alertCategoriesOrder.get(...), which is still needed. In those places the cast does real work. The comment above the category code warns that a name that was never loaded gives null and intValue then throws. Removing the cast on acb does not change that in either direction. I am only removing casts, not changing logic, so that edge case stays as it is. The same clean-up belongs in other classes with the same pattern: the copy() results in AlertInfoBean, the getName() results in IdentifyDialog, and the getDeletedInfoBeans(), getInformation() and getSentDate() calls in AlertsDetailIFrame.

There is no new behaviour to test. What matters is that the project still compiles and that the unnecessary-cast warnings go away. A quick manual check is still worthwhile. Opening the urgency and certainty combos should give the same entries as before. Editing a resource or an area and clicking OK should update the table row as before.